The test classes each repeat the same device-driving steps with their own copies. Leaving the shop means pressing down a hard-coded number of times, which differs between tests. Killing the player and waiting for a value the portal stores are also duplicated, with slight differences. These steps should be shared in the phone test helper, so shop tests no longer break when the item count changes.

Today the shop tests press DOWN a fixed count before FIRE: four times in GameTest and three in MenuTest. That count silently encodes how many items the shop lists, so it breaks as soon as the list changes. A better "leave the shop" step reads the live shop and presses DOWN while its menuPointer is below buyItems.size(), then fires. The Done entry probably sits just past the last item. The shop is the in-game add-on state when cvs.addState is non-empty, otherwise the main state, so I pick cvs.as or cvs.gs on that basis and cast to GameShop.

The kill helper in GameTest set healthBar once and relied on play() being passed one life. PortalTest reset lives on every loop. I merge these so that each pass, up to 50 passes at 100 ms while cvs.gs is still the game, sets lives and healthBar to 1 and drops an enemy shot on the player. With that, GameTest's play() no longer needs a lives argument and always puts 3. The stored-value poll in PortalTest moves to Phone unchanged, and MenuTest's waitForSession becomes a call to it for "sessionID" against "null". The existing assertions stay as they are, so tests that reach MainMenu and Story the same way show the shop exit still works.